The quick-create sheet, opened from the web page's account.quickCreation call, has tests for a create that succeeds and for one that is still waiting on the server. Nothing covers the server refusing account_create. When that happens, the user should still have the sheet open with the form as they filled it in. It should no longer be in a submitting state, and the 创建 button should be back so they can try again. This behaviour should be pinned by a test so it does not quietly regress.

The test's loopback server answers account_create with a 200 and a body holding id 7. It can also hold that answer on the `hold` latch, which is how the existing tests see the sheet while it is submitting. It has no way to fail, so every path through the sheet ends in success or in waiting. I want a third outcome, a refusal. The simplest way is a volatile `refuse` flag next to `hold`. When it is set, the handler replies 500 with no body instead of the data payload. It stays volatile like `hold` because the server thread reads it while the test thread writes it.

The new test opens the sheet through the existing openSheet helper and then sets `refuse`. It finds the clickable node labelled 创建 in the unmerged semantics tree and invokes its OnClick action directly, as the other tests do. It waits until the server has recorded a body in `created`, which proves the request went out. It then idles until 创建 shows among the sheet's texts again, since while submitting that label is replaced. After that it asserts that 创建 is present and that the fragment container still holds the same AssetEditFragment, so a failure neither closes the sheet nor navigates away.

What this pins down is recovery, not the error message itself. I avoid asserting any particular error text because I don't know what the page shows for a 500. The button's return is the user-visible signal that another try is possible. If the app does not yet reset its submitting state on a failed create, this test will expose that, and the fragment's error handling needs a look.